RentalScreensRestart still carries restart branches for SectionDivider (kind 2) and TransactionScreen (kind 11). RentalScreens now wants those two composables to restart through the shared app.upload.ComposableRouter kind 6 and app.navigation2.ScreenBuilder kind 19. The restart class and its header comment should stop claiming them. Otherwise one composable has two restart paths, and the comment points readers at the wrong group. The remaining kinds should keep behaving exactly as they do now.

RentalScreensRestart switches on kind and re-runs one RentalScreens composable with its saved arguments and flags. Kind 2 calls SectionDivider(flags, composer). Kind 11 casts its first three captured values to two ActionCallbacks and a PaymentViewModel and calls TransactionScreen. RentalScreens currently builds RentalScreensRestart(2, …) and RentalScreensRestart(11, …) in those two composables' restart scopes. That is going to change: they will store app.upload.ComposableRouter(changed, 6) and app.navigation2.ScreenBuilder(goTransactionRecords, onBack, model, changed, 19). Once that happens, nothing constructs kinds 2 or 11 here and those branches are dead.

I drop both cases instead of leaving them as fallbacks, so each composable keeps a single restart route. Kinds 1, 3, 10, 12 and the rest stay as they are. The class Javadoc lists which kinds of the shared groups belong elsewhere. It currently names ComposableRouter 6 and ScreenBuilder 19 as other parts' kinds, so I take them out of that list and add a sentence saying SectionDivider and TransactionScreen restart through those two. The TransactionScreen scope stores the resolved model rather than the viewModel argument. The ScreenBuilder construction keeps that argument order, so its kind 19 branch probably needs to cast the same three values in the same order. I still have to check that. I also need to confirm that ComposableRouter kind 6 really calls SectionDivider.

After this, an unknown kind such as 2 or 11 falls into whatever the switch does by default, which I should look at. A test should recompose SectionDivider and TransactionScreen and check that each restarts with the same arguments and flags as before. It should also check that the other RentalScreensRestart kinds still dispatch to their composables.